SemaphoreSegment does not line up with the kotlinx.coroutines internal Segment base class. Its overrides use opaque names and an old cancellation signature that lacks the failure cause. It should build and override the library's real contract, so that cancelled semaphore slots are cleaned up as expected.

Right now SemaphoreSegment extends a Segment that is not imported from kotlinx.coroutines.internal. Its overrides are named g() and h(int, CoroutineContext), and h() calls i() after it writes CANCELLED into the slot. Those names do not match the library's abstract members, so the class cannot really override them. I'll import kotlinx.coroutines.internal.Segment and rename g() to getNumberOfSlots(), which keeps returning SemaphoreConstants.SEGMENT_SIZE. The handler becomes onCancellation(int index, Throwable cause, CoroutineContext). It ignores cause and calls onSlotCleaned() in place of i().

ChannelSegment is being moved to the same names in the same way, so this follows an established pattern. The ordering has to stay: the slot is set to CANCELLED before onSlotCleaned() runs, and the existing comment relies on that. The comment still says i(), so I'll update it. Other callers of g(), h() or i() probably need a look. A test should cancel a waiter and confirm the slot reads CANCELLED and the segment counts it as cleaned.